The map-to-event-detail test in EventDetailJobsTest opens the map screen by hand-building the started activity and then waiting a fixed time. Other tests use a shared way of obtaining a started activity, so this one is inconsistent and may be timing-sensitive. The step should use the common approach. Separately, the comment on the second-pin check should say that the screen also shows that event's own tabs.

Right now d1_eventScreenFromMap clicks R.id.item_mappa on the logged-in MainActivity. It then takes the next started intent from the shadow and passes it to build(MappaActivity.class, next), followed by idleFor(500). This repeats work that a started(main, MappaActivity.class) helper probably already does, which is to capture the intent, build the activity and wait for it to be ready. I'll switch to that helper so this test launches activities the same way as the rest of the suite and doesn't rely on a hard-coded half-second wait. I still need to confirm that started idles enough for getSupportFragmentManager().findFragmentByTag("tag") and the PineventMapFragment child lookup to succeed straight away. If it doesn't, the later idleUntil on the tab count won't help, because the fragment lookup happens before it.

The rest of the test keeps its behaviour. It waits for 7 tabs, checks the "Tech Conference Milano" title and the "FREE" price, then clicks the marker for event 104 and waits for the "Design Week Torino" title. I'll only reword the comment before that second marker click so it states that the screen switches to that event's tabs as well.